Several Robolectric tests need to get past the app's start to reach the main screen or a variant screen, and each does it its own way. The coupon test copies the sample backend data into a temporary folder and edits its config so the static layout is named. It then walks through the onboarding with its own looper loop. The other tests keep their own start loops, which know nothing of the onboarding. The sample backend should name the static layout by default. Every test should reach the next screen the way a user does, tapping through the onboarding when it appears. This would end the duplicated, fragile setup.

Right now CouponTest has two helpers of its own. serveWithStaticLayout walks stubs/backend/data, copies every file into a TemporaryFolder, and rewrites config/urls.json by string replacement to add a static_layout entry pointing at config/static_layout.json. It then starts a BackendServer on that folder. openPastOnboarding launches StartUpActivity from the launcher intent, waits for "Zurück", clicks it, and polls getNextStartedActivity for up to 600 turns. MainScreenTest.startMainScreen, VariantTest.start/waitForActivity and StartScreensTest.next each carry a near-copy of that polling loop, and only the coupon one handles the onboarding.

This split exists because the default sample data does not name the static layout, so the onboarding only appears when a test patches the config. Once the sample data names it, which StartScreensTest's onboarding test now assumes by starting a plain BackendServer on 8089, every first start shows the onboarding. Every loop that just waits for an activity would then stall on it. So the onboarding handling has to live in the one shared start path, not in CouponTest alone. The sample urls.json needs the static_layout entry. That file is not in this set of edits, so I still need to make or check that change.

I'll put the shared path in MainScreenTest. start(intent) builds StartUpActivity and delegates to nextScreen(t -> false). nextScreen steps the looper each turn, returns the next started activity's intent if there is one, and returns null if the screen's texts pass the check. Otherwise it taps "Zurück" when it is present. The loop runs at most 600 turns, about 30 s at the 50 ms step, and then fails with the current texts. startMainScreen, VariantTest.start and StartScreensTest then just call these. CouponTest drops its TemporaryFolder rule, both helpers and their imports. It starts new BackendServer() on 8089 and calls MainScreenTest.openMainScreen(). That helper probably already wraps allowNotifications and startMainScreen, but it still needs a look. I could keep a copy-and-patch helper shared between tests, but then the default data would still differ from what the app meets. Every test would pay for a folder copy to get the normal case.

One edge case needs care. StartScreensTest checks for the onboarding itself with a check like Screen.find("Zurück") != null. nextScreen tests the check before it taps, so that test gets null and can do its own click; the order must stay this way. The GDPR and notice tests click their own buttons first and then call nextScreen(t -> false). If the onboarding follows, it is tapped through on the way to MainActivity, which is what a user would do. A repeat start after onboarding_shown is stored shows no button, so nothing is tapped.

While in MainScreenTest I'll fix its doc comments. The comment describing waitFor sits above step, stacked on step's own comment, and it claims 10 s. It belongs on waitFor, and with 600 turns of about 50 ms it should say 30 s. StartScreensTest's theOnboardingShows test also moves off its serve patch to the plain server.

The tests should pin down a few things. The coupon flow reaches "Archiv" on the default data with the onboarding passed automatically. The onboarding test still sees the "Zurück" button on first start, and onboarding_shown is "true" afterwards. The variant and main-screen starts still land on their expected activities.